The QR-code scanner on the circle screen has no test coverage. A user taps the top-right button, the camera opens, and scanning a code should land them on the right page. A circle's code should open that circle's introduction, and a user's code should open that user's home page. Nothing checks that this round trip works against the real server-issued QR images, so a regression in decoding or routing would go unnoticed. I want an end-to-end test that scans both kinds of code and confirms the right screen opens with the right id.

Today the circle fragment tests cover logging in, creating circles and moving into the friends activity. The scan entry point is the imgBtnRight button on the main activity, which starts CaptureActivity, and no test touches it. Under Robolectric there is no real camera feeding frames. So the decode path and whatever routing follows the decode never run in tests. The real question is how to get a recognizable QR image into the capture activity's decoder without changing production code.

I'll reach into CaptureActivity's private "camera" field with ReflectionHelpers and read the preview size from its parameters. Then I build one NV21 frame by hand and push it through the shadow camera's invokePreviewCallback. NV21 is width*height luma bytes followed by half that again for chroma, so the buffer is width*height*3/2. I fill it all with 255 so the margin around the code reads as white. Then I copy the low byte of each pixel's RGB into the luma plane, which is the blue channel. For a black-and-white QR that works fine as brightness. The copy is clipped to both the image and the preview dimensions, so a code larger than the preview gets cropped rather than overflowing. A smaller one simply sits in the top-left corner on white. The image comes from the qrcode URL the server itself returns, read with ImageIO. This tests the real generated code, not one I encode myself. The alternative is calling a result handler on CaptureActivity directly. That skips the decode step, and it would depend on an internal method name, probably more brittle than the one field name I rely on.

The test logs in, creates an unrestricted circle, taps the scan button and feeds in the circle's qrcodeUrl from getCircleDetailByCircleId. It then expects CircleIntroductionActivity with a "circleId" extra equal to the created circle. For the user case I build a fresh CaptureActivity with Robolectric.buildActivity(...).setup(), because the first capture has probably finished. I feed it the logged-in user's own qrcodeUrl and expect UserHomePagerActivity with a "userId" extra matching MyApplication's user entity. Scanning your own code is an edge case worth pinning, since routing might special-case self. The assertion states that it opens the home page all the same.

The test needs imports for Camera, BufferedImage, ImageIO, URL, Arrays, ReflectionHelpers, Robolectric and shadowOf. It also needs the two activity classes. What it pins down is the extras' keys and values, not only the activity class. A wrong id would otherwise pass silently.